The PDP size callback is a fragment-scoped component that needs Hilt injection, but the fragment component does not pick up its injector. Without that, injecting it fails at build or run time. It should be injectable alongside the other PDP fragments, such as PdpGalleryFragment.

FragmentComponentImpl implements a long list of *_GeneratedInjector interfaces plus entry points such as TopicFilterEntryPoint. Each of those injector interfaces gives the component the inject method for one Android class. PdpSizeCallback in the pdp package has Hilt injection, probably through an AndroidEntryPoint on a fragment or bottom sheet. Its generated injector is not among the interfaces the component implements. So the cast to that injector inside the Hilt-generated base class would fail.

The fix is to add in.landeno.pregnancy.baby.app.mvvm.ui.pdp.PdpSizeCallback_GeneratedInjector to the implemented interfaces. The interface declares an injectPdpSizeCallback method, and this class must then have a body for it that sets that class's injected fields, like the other inject methods here. I still need to check that the method exists. A test should open the PdpSizeCallback screen and confirm its injected fields are not null.